The series screen's code uses names that don't say what they hold, which makes it hard to read and maintain. The two fields that store the values from `global.getAesKeyHash()` and `global.getAesIvHash()` have unclear one-letter suffixes. The grid showing series is named as if it showed movies. The loops over `seriesArray` use a terse loop variable. I want these renamed so each name says what it holds. Nothing the user sees should change: the background, the grid contents, filtering and item clicks must all work exactly as before.

The activity keeps two string fields, `decryptKeyL` and `decryptKeyM`, filled in `onCreate` from `global.getAesKeyHash()` and `global.getAesIvHash()`. They are used once, as the last two arguments to `Global.aesDecrypt` when reading the "l_bg_o" preference into `bgScreen`. The "L" and "M" suffixes carry no clear meaning. Anyone reading that call has to trace back to the getters to learn which value is which. Naming the fields after their getters, `aesKeyHash` and `aesIvHash`, makes the call read on its own.

The `GridView` field is called `moviesList`, but this activity shows series. The adapter set on it is `seriesAdapter`, built from `seriesList` with `R.layout.row_series_`. The click listener reads `seriesList.get(position)`. So the field name is the one thing out of step. It is also not a list but a grid. I'm renaming it `seriesGrid`. That touches the `findViewById` assignment, `setAdapter` and `setOnItemClickListener`. Other places that use it, such as visibility changes around `moviesProgress`, probably exist further down, and I need to check that every reference in the file moves to the new name.

I could also rename the layout id `gridview_movies`, the `moviesProgress` field and its `progressbar_movies` id. The id lives in a layout resource and may be shared with a movies screen, so renaming it reaches beyond this class and risks breaking another screen. I'm keeping `R.id.gridview_movies` as it is and changing only Java-side names inside this file. `moviesProgress` could be tidied the same way, but I'm leaving it for now to keep the change narrow and clearly behavior-neutral.

The three background tasks each loop over `seriesArray` with a loop variable `pa`, then call `getAsJsonObject()` on it into `row`. `pa` says nothing. `element` matches its `JsonElement` type and reads naturally. Before using that name I have to check each task body for an existing local or field called `element`, because shadowing or a clash would either fail to compile or quietly change which variable is read. The loop bodies only use the variable in the one `getAsJsonObject()` call, so the rename is local to each loop.

The fields have default (package) access, so another class in the same package could in principle touch `decryptKeyL`, `decryptKeyM` or `moviesList` directly. That is unlikely for an `Activity`, but I should search the project before renaming. The same goes for reflection or string-based lookups of these names, which I don't expect. The existing comments near the changed lines talk about the adapter, the shared list and the tasks, not these names, so they stay accurate as they are.

Since nothing about behavior is meant to change, a test should confirm that. On launch `bgScreen` should come out the same from the stored preference. The grid should get `seriesAdapter` and show the full pack first, as `SeriesLoadTask` followed by `GenreSeriesTask` does today. Picking a genre should still filter by `parent`. Tapping a grid item should still fill `topPackId` and related fields from the matching `seriesList` entry. A clean compile plus a manual pass over these paths is the main check.